When a road-width line style is added again, or the focused in/out line painters are recreated, the old painter is simply dropped and never released. Repeated style updates therefore leak painter resources. Replacing a painter in this holder should clean up the one it supersedes, so that only the current painters stay alive.

Right now addInLinePainter and addOutLinePainter assign the new painter into inLinePainterMap and outLinePainterMap by key. The comment already says that re-adding the same style instance replaces its painter, but the previous value is discarded without being destroyed. createFocusedInLinePainter and createFocusedOutLinePainter likewise overwrite focusedInLinePainter and focusedOutLinePainter outright. Whatever createPainter allocates for the old painter is orphaned.

The holder already has a destroyPainter helper. I'll use map.put, which returns the previous value or null, and pass that straight to destroyPainter. For the focused painters I'll destroy the current field before reassigning it. The first argument will be null, as no extra context seems needed here. I need to confirm destroyPainter treats a null painter as a no-op, because on the first add the put returns null and the focused fields start out unset. I should also check that the painter isn't shared or referenced elsewhere after it's replaced. A test should add the same style twice and assert that the first painter is destroyed and the second one stays live. It should also check that recreating a focused painter destroys the earlier one.